In the indicator setting activity, the private helper methods have names that say nothing true about what they do. The method named updatePageMonitor finds and wires the back and add buttons. registerNetworkReceiver applies theme colors. registerHQBroadcast loads the selected main and sub indicators in onResume. unregisterNetworkReceiver returns the "indicator" result and finishes the screen. Anyone reading onCreate, onResume, onClick or onKeyDown gets a wrong picture of the screen's lifecycle, and might think there are receivers to clean up. The methods should be renamed to describe their real work, with no change in behaviour. The same clean-up is being done across the other setting and search screens.

Right now onCreate calls setContentView and then two helpers. The first finds backButton and addButton, makes the back button visible and sets click listeners. The second makes PbThemeManager calls that color the background, header and title. onResume calls a helper that reads getSelectedMainIndexs and getSelectedSubIndex from PbIndexManager. Both the back button handler and the KEYCODE_BACK branch of onKeyDown call a helper that builds an Intent with "indicator" set to true and returns a boolean. That boolean is what onKeyDown hands back to consume the key. None of these helpers registers or unregisters a network receiver or an HQ broadcast, and none updates a page monitor. The names are simply misleading.

I'll rename them to initViews, applyThemeColors, initIndicatorList and finishWithResult. These match the names used in the sibling activities being cleaned up at the same time, such as initViews and applyThemeColors in the out-of-price notice and bottom-tag screens. That keeps the vocabulary the same across screens. Moving code between methods or merging them would be tempting, but it widens the change. Keeping each body as it is makes the rename easy to check. The order stays the same: views are wired before colors are applied, and the indicator list reloads in onResume, so it refreshes after returning from PbIndicatorAddActivity.

The one detail to keep is that finishWithResult still returns a boolean, because onKeyDown returns its value directly. The comment in onKeyDown says returning true consumes the back key, since finish() is already called there. All the methods are private, so callers outside this class should not be affected. A quick search for the old names in this class is still worth doing to be sure nothing is left over. A test should show three things. Pressing either the header back button or the hardware back key gives result code 200 with "indicator" true. The key event is consumed. The indicator lists reload on resume.